The daily-fortune 吉凶宜忌 item binder depends on an unclear helper to lay out each hour's ganzhi vertically, and its "go more" link calls the page-switching method by a name that probably no longer matches the activity. It should build cleanly and still show the ganzhi one character per line and jump to the first page.

Right now each hour's ganzhi string goes through `k_2.V0(hour).join("\n")`, from an import of `kotlin.text.k_2` whose meaning is unclear. From how it is used, it seems to split the string into characters and stack them with newlines so the hour reads vertically in the TextView. The standard library already does this: `hour.toList().joinToString("\n")` splits into chars and joins with the same separator. That lets me drop the odd import without adding a helper of my own. The null branch and the content template stay as they are.

The click handler on `FortuneJiXiongLlGoMoreVellaVexInfo` still checks `hostContext is PanTotalInfoActivity`. But it calls `switchTab(0)`, and the activity's page-selection method is probably `selectPage`, so I'm switching to that. I need to check in the activity that `selectPage(Int)` exists and uses the same zero-based index. A test should pin down that a two-character ganzhi like "甲子" renders as "甲\n子" followed by the label, and that clicking the link selects page 0.